When the video list is redrawn, for example because a new page loads or the adapter is notified, the video that is playing restarts from the beginning. A video the user has paused starts playing again, and its pause icon disappears. That is jarring: loading more items or refreshing the list should not touch the video the user is watching. After a rebind of the same row, the player should keep its position and its pause state, and the pause icon should still show whether the video is paused.

In RecyVideoAdapter, binding the row at playIndex takes the shared SuperPlayerView from VsSuperPlay, calls initUrl with the row's play address and title, moves the player into playBody, and hides iv_pause. So every bind of the play row starts the video again, even when it is the same video that was just playing or paused. The existing comment says the icon is the only record of the pause state. Hiding it on each bind therefore makes a rebound row look like it is playing. Any notify or page load rebinds the row, so the user's pause gets lost.

I'll keep the address the shared player was last given in a playUrl field. I call initUrl only when the address differs or the player is stopped, which I take to be play state 0. A fresh video, or a player that has ended, still starts, and a rebind of the same video leaves it alone. I could compare against playIndex instead, but positions shift as pages load, and the address is what actually identifies the video. Instead of treating the icon as the state, I'll set iv_pause from videoView.getPlayState() compared with SuperPlayerView.PLAYSTATE_PAUSE, so the player is the source of truth. Re-adding the view to playBody stays as it is. The click listener that toggles pause needs a look to make sure it still agrees with this.

A test should open the fragment, start the first row, pause it through linear_play, and force the list to redraw. It should then check that the player is still in PLAYSTATE_PAUSE and that iv_pause is visible on the rebound row.